The Dagger factory classes under ProviderModule carry hand-written Javadoc and inline comments that narrate routine generated behaviour: no caching, null checks, scope. These factories are meant to look like ordinary generator output, so the comments should go and only the code should remain.

ProviderModule_ProvidePlayershopFactory has a class Javadoc saying it wraps a PlayershopImpl from the provider. Its get() has a note that nothing is cached, so an unscoped provider can hand out a different shop on each call. The static providePlayershop has a note about the NullPointerException. All of these repeat what the code already says: get() calls providePlayershop(module, shopProvider.get()), and that method wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The notes add upkeep and make the file differ from the other generated factories, so I delete them rather than reword them.

The same kind of comments sit in the sibling factories for Metrics, MessageWrapper, ShopEventHandler, ShopDao, ShopValidationHandler, JobcenterManager, JobsystemEventHandler and JobsystemValidationHandler, and I strip those as well. Other ProviderModule factories probably need a look too. No behaviour changes, so the point to pin down is that everything still compiles and injection still fails on a null provide result exactly as before.